Changing the backend-redirect system property while the app is running has no effect on HTTP clients that already exist. A client built once and then reused keeps sending requests to whatever backend was set when it was created. Every request should honour the current setting, so the target can be switched or cleared without rebuilding the client.

At the moment the builder reads NetworkModule.BACKEND_SETTING from System.getProperty once, while the OkHttpClient is being built. If the value is present, it parses it into an HttpUrl and adds an interceptor. That interceptor rewrites each request's scheme, host and port to the target and sets X-Original-Host to the original host. If the value is absent or empty, no interceptor is added. The decision is therefore fixed when the client is built. As far as I can tell, HttpImpl keeps a single client, so it never sees later changes. It cannot start redirecting after the property is set, and it cannot stop redirecting after the property is cleared.

I will always install the interceptor and move both the property read and the HttpUrl.get parse inside it. When the value is null or empty, the request passes through untouched. Rebuilding the client whenever the setting changes would mean tracking changes and swapping instances, which is more work than a per-request read. Parsing on every request is cheap. One side effect is that a malformed value now fails at request time instead of at build time, and I should check whether callers mind that. Tests should confirm three things on a single client instance: setting the property after the client is built redirects requests and adds X-Original-Host, clearing it restores the original URL with no added header, and changing it mid-session switches the target.